BitmapFont.stringWidth is cluttered with redundant aliases, an unused variable and a spacing term that always adds nothing, so it is hard to read. The exception variable name in the drawing code is also unclear. Tidy both without changing any result.

Right now stringWidth copies str into a local s and this into a local font. It declares an s0 that is never used. It sums charWidth over every character, then adds 0 * (len - 1) whenever len - 1 > 0. That last term is always zero, so the width is just the sum of the per-character widths. The aliases and the dead branch only make a reader wonder whether a spacing gap was meant. I am not turning it into a real letter-spacing feature, because that would change measured widths for every caller. I will drop the aliases, the unused variable and the zero term, and loop directly over str with this.charWidth. The null check and the order of statements stay as they are.

Separately, the catch in the drawing method names its exception x1. I will rename it to ex. The handler stays empty, so behaviour does not change. A test should confirm that stringWidth returns exactly the sum of charWidth for single-character and multi-character strings, and 0 for the empty string.